Our screens still take the density helper from the generic util package and call its dpToPx method. We want all of them on the app's own DensityUtils in com.solvirio.and.utils, using dp2px. The point is to have one shared dp-to-pixel helper that every screen uses the same way.

BookmarksActivityAnd builds a LinePagerIndicator in MODE_EXACTLY. It sizes the underline at 2dp high and 28dp wide by calling DensityUtils.dpToPx from the util package. Several other activities also size their indicator lines with DensityUtils.dpToPx, including OrderActivityAnd, MeasureDataActivityAnd, LTOrderActivityAnd, GoodsRelateActivityAnd and ProductManagementActivityAnd. Some other files only import the class. Together they make up the scattered use I want to move onto com.solvirio.and.utils.DensityUtils. That class names the method dp2px, so every call site needs both the new import and the new method name.

I am only renaming the call and keeping the same dp arguments. I am not writing a local shim or a wrapper that keeps the old name, because that would keep two helpers alive. I still need to check that dp2px takes a Context and a float like dpToPx. I also need to check it returns a type that setLineHeight and setLineWidth accept, and that it rounds the same way. If it rounds differently, the 2dp and 1dp lines could change size by a pixel. A quick visual or unit check should confirm the indicator is still 2dp by 28dp.